Many activities in the UI package, SearchActivity among them, extend BaseActivity2 rather than the app's main base class, BaseActivity. Having two parallel base activities splits shared behaviour and confuses maintainers. Every screen should be built on the single BaseActivity.

SearchActivity currently imports com.cmcc.migutvtwo.ui.base.BaseActivity2 and extends it. It also implements FragmentManager.OnBackStackChangedListener and View.OnClickListener, and it uses ButterKnife @Bind fields such as search_input. The same BaseActivity2 parent appears across many screens: feedback, registration, the web view, phone number, avatar picking, and others. Keeping two base classes means any common setup has to be maintained twice, or it drifts between them. The fix is mechanical: change the import and the extends clause to BaseActivity. Deleting BaseActivity2 itself is a separate step, and it is only possible once nothing references it.

The risk lies in whatever BaseActivity2 offers that BaseActivity may not. That could be a layout or toolbar hook, ButterKnife binding in setContentView, or an overridden method that SearchActivity relies on. I still need to compare the two classes before switching. If something differs, it has to move into BaseActivity or into the subclass. The first check is that the project compiles. Then I should launch the search screen and confirm that views bind, back-stack handling works, and click handling works as before.